The usability study coachmark sometimes shows the wrong slides. Whether the control-coachmark slide appears is not tied to the fragment instance. If a second instance is requested before the first one is created, the first instance picks up the later choice. After process death or recreation, the slide silently vanishes. Each coachmark fragment should keep the choice it was created with and keep it across recreation, so study participants reliably see the intended tutorial.

Today `newInstance` writes `showCoachmark` into a companion-level `showControlCoachmark` var, and only the DND checkbox flag goes into the arguments bundle. `onCreate` then checks that shared var to decide whether to add the `UsabilityTutorialCoachmarkTemplateFragment` slide. The existing comments already admit the two consequences. Every instance reads whatever the most recent `newInstance` call set. After process death the companion is reset to false, so a restored fragment loses the slide. The root cause is keeping per-instance configuration in static state rather than in the arguments, which the framework preserves.

The fix is to put the flag into the arguments bundle alongside `ARG_SHOW_DND_CHECKBOX` under a new key, and to read it in `onCreate` into a local `showControlCoachmark` with a default of false. The local shadows the companion field, so the `if` that follows uses the per-instance value. I'm leaving the companion var and its assignment in place for now and just rewording its comment. Other code might read it, which I'd need to check before removing it. The false default for the new key matches the old post-death behaviour for bundles created before this change.

A test should create two instances with different values and confirm each one gets its own slide count. A second test should recreate a fragment from its saved arguments and confirm the control slide is still there when it was requested.